When saving a local media file fails, the caller's callback fires from the background IO thread, and the completion handler may then call it a second time and try to write EXIF capture time for an empty path. A failed save should notify the caller once, through the normal completion path.

In the catch block of doInBackground, the task logs the exception, calls PictureThreadUtils.cancel(this), and then calls callback.onCall("") right there on the IO thread. Its comment says failure is reported directly, not through onFail. But the completion handler further down says it also runs when doInBackground returned null, which the catch path does. That handler cancels the task, calls ExifHelper.writeCaptureTime(context, outputPath) and then callback.onCall(outputPath). On failure this probably means two callbacks, one of them off the main thread, plus an EXIF write against a path that is likely empty.

I'm dropping the direct callback from the catch block and letting the completion path be the only place that reports. I'll update the comment to say failure goes through onCancel. The completion path then has to cope with a missing path, so I'll guard the EXIF write with TextUtils.isEmpty(outputPath) and still pass outputPath to the callback. Callers already handle an empty string, so they should still see the same kind of value, just once. I still need to check whether outputPath can be null rather than empty on failure, and whether onCancel really runs after cancel(this) here. A test should force an exception in doInBackground and check three things: the callback fires exactly once, it gets an empty path, and ExifHelper is not called.